The mail/offer permission observer no longer lines up with the code around it. The task chain, button holder, tracking helpers and the hide task now use different member names. The observer still refers to the old ones: a progress view, separate done views, a hide-runnable field, a handler, a fragment field, a context helper, a status-changed event and a send method. As a result the home screen's permission flow does not build. The views the hide task clears may also differ from the views the observer shows. I want the observer to work against the current chain, holder and tracking API, with no change in visible behaviour or tracking.

Today the observer handles two kinds of status. On MailPermissionGranted it hides `holder.progress` and shows `holder.mailPermissionDoneView`. It then builds a `HolderHideTask` of kind 0, stores it in `chain.hideRunnable` and posts it on `chain.handler` after 3000 ms. If `chain.fragment` and its context are both non-null, it sends `PermissionEvents.STATUS_CHANGED` with "mail_permission_status" set to "1". OfferPermissionGranted follows the same steps with kind 1, `offerPermissionDoneView` and "offer_permission_status". Both failure branches hide the progress view, reset the chain and complete the group.

The cause is naming drift. `HolderHideTask` now clears `mailOfferPermissionTaskChain.pendingHideRunnable` before `completeGroup`. One of its branches hides `holder.registerButton`, and the default branch hides `holder.loginButton`. The chain and holder the observer touches must therefore use those names. I read the intended mapping from that: the mail grant view is `registerButton` and the offer grant view is `loginButton`, probably matching kind 0 and kind 1. If the observer showed a different view than the one the task hides, the done view would stay on screen after the 3000 ms timeout.

I could add a compatibility layer, such as old-named properties on the chain or a wrapper for `FragmentExtensions.contextOf`. I prefer to point the observer straight at the current members: `skipButton`, `registerButton`, `loginButton`, `pendingHideRunnable`, `mainHandler` and `hostFragment`. For the context I read `fragment.context` directly. For tracking I use `PermissionEvents.getPermission` and `TrackingEvents.sendEventWithBundle`. Aliases would keep two names for each field and invite the same drift again. With the direct form the `FragmentExtensions` import is no longer needed.

The edge cases should keep their current behaviour. Tracking still needs both the fragment and its context to be non-null, and the view changes still happen either way. Failure still produces no done view and no event. The "1" bundle values, the delay and the task kinds stay as they are. Two things still need a check. The first is that `PermissionEvents.getPermission` is the same event as the old status-changed event, so that analytics data does not change meaning. The second is that `skipButton` really plays the role the old progress view had. I should also check that no other code still writes the old runnable field. If something did, the chain could hold a stale reference and a later cancel could miss the pending post.

Tests should cover the following. A mail grant hides `skipButton` and shows `registerButton`. It stores the task in `pendingHideRunnable` and posts it on `mainHandler` with 3000 ms. Running that task hides `registerButton`, nulls the field and completes the group. The offer grant does the same with `loginButton`. A null fragment or null context sends no event, but the view changes still happen. When the event is sent, it carries the right bundle key with "1". Failure hides `skipButton`, resets the chain and completes the group, and sends nothing.